The text-editing screen is hard to read and maintain. Its fields have names that say nothing about their purpose, such as psThreedlayoyt, ps5Dlayout, mdestopbitmap, mdestinationUri, hideLayout, colorfont and a String field called requestCode. Its text-creation method is called ProcessConstraint. In several places bare numbers stand in for platform constants, for example -1 for a successful result, 1 for the no-title window feature, and -16777216 for black. Rename these to say what they mean and use the named constants. Behaviour must not change, so the existing editor tests, updated for the new names, should still pass.

Today this activity keeps its state in fields whose names hide their roles. ps5Dlayout holds the hide_shadow view, and psThreedlayoyt holds ll_adjust_3d_text. mdestinationUri and mdestopbitmap hold the uCrop output. hideLayout decides whether a new text item's shadow group starts hidden, and colorfont is the colour given to new text. The worst case is a String field named requestCode that records "1" or "2" so the shared crop result (request 0x45) knows whether the image becomes a sticker or the background. It sits right next to onActivityResult, whose int parameter is named i and really is the request code. I'll rename these to hideShadowLayout, adjust3dLayout, croppedUri, croppedBitmap, shadowHidden, textColor and cropTarget. The onActivityResult parameters become requestCode and resultCode, so that name finally means what it says.

The magic numbers come next. onActivityResult compares against -1, and RESULT_OK states the intent. The dialog asks for window feature 1, which is Window.FEATURE_NO_TITLE. toggleSoftInput(2, 0) becomes InputMethodManager.SHOW_FORCED. Toast durations of 0 become LENGTH_SHORT, and getSharedPreferences mode 0 becomes MODE_PRIVATE. The constructor's -16777216 becomes Color.BLACK. Each of these has the same value as the literal it replaces, so behaviour holds. Once the constants name themselves, the comments that explained the literals can go. I'm leaving the -15395562 passed when the intent's real_txt is added. It is not a named platform colour, and inventing a constant for it would add a name nobody asked for.

Smaller cleanups fit in the same pass. The constructor has a stray new ArrayList<>() that is thrown away, and I'll remove it. I'll inline the X and Y locals holding 1F for the aspect ratio. I'll also rename Fparent, bitmap1271, imgFileIO and imageFileDummy, and change setTextEditMode's _boolean to editing. ProcessConstraint becomes addText, because it inflates one text item and appends it to myStickerFrameView.

I'm renaming rather than restructuring on purpose. The cropTarget strings "1" and "2" could become an enum, and the OutputUri block could move under requestCode == 0x45. Either would change control flow. That block runs for every successful result and relies on only uCrop results carrying the extra, and I don't want to touch that in a readability pass. The public static fields stay as they are for the same reason.

The fields are public, so the other classes that touch them must change in step. NameEditingCallback sets hideLayout, colorfont and ps5Dlayout, and it can use Color.BLACK in place of 0xFF000000. SaveTextOnClick calls ProcessConstraint with colorfont and passes raw toast and input-method values. It should use Toast.LENGTH_LONG, Context.INPUT_METHOD_SERVICE and SHOW_IMPLICIT, which is 1, the value it passes now. RemoveViewOnClick uses 8 and 0 for visibility. While I'm in those classes I'll drop the unused stickerIdCounter locals and the pointless single-default switch in the NameEditingCallback constructor. I also need to search the layouts and any other helpers for the old names, because anything reflective or string-based would not fail at compile time.

The existing EditorPickersTest is the safety net. It needs its asserts updated from hideLayout and colorfont to shadowHidden and textColor, and its expectations should stay exactly as they are. That means an image background sets shadowHidden true, the colour option at position 37 sets textColor and the shadow tint and clears shadowHidden, and position 2 clears the drawable. If those pass unchanged, the renames have kept behaviour the same.